Message types and the read flag are written as bare integers (5, 0, 1 and so on) across the adapter, home screen, message centre and login code. Nobody can tell what "type 5" or "isRead == 0" means without tracing other code, and a mismatch goes unnoticed. The same values should be referenced by meaningful shared names everywhere, with behaviour unchanged.

In MessageInfoAdapter the row rendering checks `messageInfo.getIsRead() == 0` to pick the unread branch, and `getType() == 5` in both branches to choose the salary icon over the system one. A comment explains that 5 means salary, but the meaning lives only in that comment. HomeActivity switches on 1 through 10, MessageConterActivity cancels notifications by the same numbers, and LoginActivity and MessageTypeActivity write 1 for read. So every literal encodes a contract that is repeated by hand in many places.

I'm pointing all of them at named constants in com.hz.eer.utils.Constants, such as UN_READ, READ and MESSAGE_SALARY. That means adding the import here. I'm not introducing an enum, because the values are stored ints, used as notification IDs and in `case` labels, so compile-time int constants fit without conversion. The values have to match the old literals exactly: UN_READ must be 0, READ must be 1, MESSAGE_SALARY must be 5. They also have to be `static final` so they work in switch cases. A check should pin down that an unread salary row still gets `message_salary_left` and a read one `message_salary_left_white`.